The shop-manager edit-area screen's UI class extends BaseAnkoComponentUI without type arguments. Its createYjpView takes an untyped AnkoContext<*>. It needs to be tied to its view model and to ShopManagerEditAreaActivity, like the other shop-manager screens, so it compiles against the generic base and owner access is typed.

Today ShopManagerEditAreaActivityUI extends the raw BaseAnkoComponentUI() and overrides createYjpView(ui: AnkoContext<*>). The base class now appears to be generic over a view model and an owner, in that order. The warehouse detail UI already swaps its arguments to the view-model-first order, which points that way. So a bare supertype and a wildcard context probably no longer match the abstract signature. I will parameterize the class as BaseAnkoComponentUI<ShopManagerEditAreaViewModel, ShopManagerEditAreaActivity>. I will narrow the override to AnkoContext<ShopManagerEditAreaActivity> and import the view model from the personal.vm package.

Some sibling screens reuse ShopManagerEditNameViewModel instead of a dedicated one, for example bulletin, describe and remark. For this screen I will use a ShopManagerEditAreaViewModel, and I still need to check that the class exists in personal.vm and that the activity creates the UI with matching types. The body, which includes the activity_shop_manager_edit_area layout, stays as it is. The real check is that the project compiles and the screen still inflates.